The adapters that build their view bindings by hand do not all look up child views through the same helper. This adapter uses an in-app utility, ViewUtils.findChildViewById, while others call an unclearly named helper. We want every hand-written binding in these adapters to use the standard AndroidX view-binding lookup. That gives one consistent, documented way to find child views and removes the dependence on scattered helpers. Behaviour must not change: the same ids are looked up in the same order, and a missing id is still reported the same way.

Today QuickLinkAdapter inflates quick_link_item and then checks for five child views in nested order: description, home_layout, the image and title ids from com.razorpay.R, and view. It does each lookup through ViewUtils.findChildViewById. Before each lookup it sets viewId, so if a lookup returns null, the error names the first child that was not found. It also casts the root view to CardView and passes that CardView twice to OptionItemBinding. None of this logic is wrong. The only thing that needs to change is the lookup helper, so that it matches the AndroidX ViewBindings.findChildViewById call that the other adapters are moving to.

The swap is mechanical. I replace the import of app.views.ViewUtils with androidx.viewbinding.ViewBindings and change all five calls. I leave the nesting, the casts, the viewId bookkeeping and the com.razorpay.R ids exactly as they are, because the existing comments say they are deliberate. I don't fold the lookups into a loop or a generic helper. The nested form is what keeps the first-missing-id reporting correct, and a loop would add risk for no gain. I am assuming that ViewBindings.findChildViewById returns null for a missing id in the same way the old helper does. I should confirm that ViewUtils does not do anything extra, such as a recursive search with different rules, before I rely on that assumption.

Other work: the viewbinding artifact has to be on this module's classpath, and I should check whether ViewUtils still has any callers once this change is done. A useful test inflates the layout and checks that a binding is produced. It should also remove one child, for example home_layout, and check that the exception reports that id and not a later one.